The dependency-injection factories in the `di` package, starting with the one that supplies the `ResponseDecryptorFactory`, refer to their framework types through unclear short names (`Tw.c_2`, `Tw.f_2.d`). Readers cannot tell what contract the class fulfils or what check its result passes through. These factories should use the framework's descriptive names so the code is readable and consistent with its siblings.

Today this class implements `c_2<ResponseDecryptorFactory>`. Its static `createResponseDecryptorFactory` returns `f_2.d(...)` wrapped around `DaggerDependencyFactory.INSTANCE.createResponseDecryptorFactory()`, and a comment repeats the opaque `f_2.d`. From how they are used, `c_2` is probably the injection framework's `Factory` interface and `f_2.d` its non-null check on provided values. I want to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` instead. That way the behaviour stays the same, only the names become meaningful. I also update the comment so it names the real method. I don't rename the generated-style class or its public methods, since callers depend on them.

The same edit has to go through the sibling factories for `SecureBytesFactory`, `RemoteWebAppWebService` and the repositories. In the factories that do take a dependency, those for `RequestEncryptorFactory` and `RequireBrandUseCase`, `g_2` becomes `Provider`. I should confirm `dagger.internal` actually exposes these exact members with matching signatures. A test should check that `get()` still returns a non-null decryptor factory.